Our Robolectric UI tests tap list rows by repeating the same `performItemClick(getAdapter().getView(...), position, position)` call in several test classes, including the multimedia, news detail and opinion tests. This is noisy and easy to get wrong. We want one shared, readable way to "tap row N of a list, as a user would", used everywhere, with test behaviour unchanged.

Right now MulActivityTest taps rows with `list.performItemClick(list.getAdapter().getView(1, null, list), 1, 1)`, once for the video list and once for the photo list. NewsDetailActivityTest and OpinionActivityTest repeat the same expression, with either a fixed position or a computed `position`. Passing the position as the id argument too is an easy slip to make in one place. I want a single static helper in AppTestSupport that takes the ListView and a position and makes exactly that call. That keeps the behaviour identical: the adapter still builds a fresh view for the row, and the id still equals the position. AppTestSupport already provides launchHome, next and idleUntil through static imports, so the helper belongs there. A custom matcher or an Espresso-style action would be more than this needs.

Every test class that calls the helper needs the new static import. In OpinionActivityTest the local `highlights` variable goes away, because it only existed to feed this call. The existing assertions on started intents, detail visibility and titles pin down the behaviour, so the tests should pass unchanged.